The shared-annotation selection dialog does not follow the naming convention the rest of the Android code uses. Its list view field is a bare `lv` instead of an m-prefixed member. The serializable parameter holder carries capitalised public fields (`Listener`, `Employees`, `CurrentSelection`) that read like types rather than fields. This makes the class harder to read next to its neighbours and invites confusion between fields and class names. The other dialogs and fragments are being brought into line at the same time. Behaviour must not change at all: same bundle key, same selection handling, same list setup.

Right now the dialog stores its list view in a private field called `lv`. It also passes its inputs through a nested static `BundleParameters` class whose public fields are `Listener`, `CurrentSelection` and `Employees`. `newInstance` fills those fields and puts the object into the arguments bundle under the key "parameters". `onCreateDialog` reads them back into `mListener` and `mCurrentSelection`. It then loops over `Employees` to build `ListItem`s, checking each one against the current selection. Once `create()` has run, it grabs the list view, turns off item focus, sets multiple-choice mode, gives it a transparent selector and attaches an item-click listener. The OK handler logs `getCheckedItemCount()` from that same field.

Nothing here is broken. The problem is purely one of consistency. Every other member in the class already uses the m prefix (`mListener`, `mEmployees`, `mCurrentSelection`), so `lv` stands out. The capitalised holder fields clash with Java convention: `params.Employees` looks like a static reference to a type. `SelectUsersAndGroupsDialog` has the same pattern, with a field literally named `Authorization` sharing its type's name. That makes it clear the fix belongs across the package and not just in this file.

For the list view I'm going with `mListView`, matching the existing member prefix. For the holder I'm choosing plain lower camel case (`listener`, `employees`, `currentSelection`) and not m-prefixed names. These are public fields on a small data carrier, written from outside the instance in `newInstance`, so the m prefix for private state doesn't fit. It also keeps them parallel with the sibling dialog, which gets `listener`, `authorization`, `selectedUserIds`, `selectedGroupIds`. Adding getters would be heavier than this tidy-up warrants.

Because `BundleParameters` is Serializable, renaming its fields changes the serialized form. An instance saved under the old names and restored after the rename would probably not map cleanly. That only matters if a saved state spans an app update. The class has no explicit serialVersionUID in the lines I'm touching, so I'll accept this as normal for argument bundles. The doc comment on the holder names the fields, so it has to follow the rename. Otherwise it would describe fields that no longer exist. The non-null requirement it states stays true. The class is package-private static, so other files in the package could reference `params.Listener` and friends. I still need to grep for that before calling it done.

No behaviour should move, so a test should pin down the round trip. Build the dialog through `newInstance` with a couple of employees and a selection containing one of them. Recreate it from its arguments. Then assert that the matching row is checked, the others aren't, the list is in multiple-choice mode, and OK reports the selection to the listener. A plain compile across the package catches any leftover reference to the old names.